Two abstract operations on Data have names and Javadoc that don't match what their implementations do. createChild renames the item in place, and moveToTrash creates the path as a directory. Callers such as DataTask and the archive code read as if they create children or trash files. The API should say what actually happens.

Right now Data declares createChild(DataTask, String), documented as creating a child with the given name. But the implementations rename. ReferenceFile's comment says it "only renames the entry; nothing is created." LocalFile renames within the same parent, BoxItem updates the folder or file name, and DataTask calls it with newName or a free name. moveToTrash is documented as trashing, but LocalFile calls file.mkdir(), BoxItem calls BoxProvider.createFolder, and DataTask uses it to create a missing target directory before filling it. So the behaviour is consistent; only the names and docs are wrong.

I'll rename the two methods to rename and mkdir and rewrite their Javadoc, without changing any behaviour. Adding new methods and keeping the old names would leave two names for the same operation, so I won't do that. Every subclass override has to follow: AppData, DropboxFile, ReferenceFile, LocalFile, BoxItem, LocalItem and ArchiveData. So do the call sites in DataTask, ZipArchive and ArchiveData. Other callers probably exist and still need a sweep. Tests should confirm that rename changes the name and mkdir creates the directory, with the same error codes as before.